In BackAdActivity, the consent callback saves the personalized-ads choice in two long, near-identical blocks. Each block builds a settings object and an editor, and each passes a bare 0 as the preferences mode. The save should read as one short, clear statement per branch. It should behave as before, and it should match how the other ad screens store this choice.

When the consent form returns, the callback sets personalizedAds. It then writes true under PERSONALIZED_KEY in the PREFS_NAME preferences if the status is PERSONALIZED, and false for any other status. Each branch spells out getSharedPreferences(BackAdActivity.PREFS_NAME, 0) across several lines, pulls an editor, calls putBoolean and then commit(). The literal 0 hides the intent. The class qualifier is redundant inside the class itself. MenuActivity and AdsMainActivity already chain the call on one line.

I will collapse each branch into one chained call: getSharedPreferences(PREFS_NAME, MODE_PRIVATE).edit().putBoolean(PERSONALIZED_KEY, value).commit(). MODE_PRIVATE is the named constant for 0, so the mode stays the same. I keep commit() rather than apply() so the write stays synchronous. I leave the if/else as it is because the "any other status stores false" comment is tied to it. The same cleanup belongs in MainActivity, and the 0 → MODE_PRIVATE swap in MenuActivity and AdsMainActivity. A test should confirm that PERSONALIZED stores true, that every other status stores false, and that both land in the same preferences file as before.